Switching tabs on the social card screen while a list request is still loading can let a late response from the previous tab overwrite the list and buttons of the newly selected tab. The tab 0 response also never stops the refresh spinner. Late results should be ignored, and every load should end the spinner.

In loadRelativeMemberList, each branch starts a request based on currentTab at call time. The callbacks for loadMeAddWhoList and loadWhoAddMeList then update relativeMemberRecyclerList, the add buttons and related views without checking which tab is active when the response comes back. If the user switches tabs in the meantime, the stale response from the old tab draws its data over the new tab. The tab 0 callback also never calls stopRefresh, while tab 1 calls it first. So the spinner keeps going after a tab 0 load.

I'll add a guard at the top of each callback that returns Unit.INSTANCE when currentTab no longer matches the tab that made the request. Tab 0 will call stopRefresh right after that guard. Comparing currentTab is simpler than cancelling in-flight requests, and I don't know whether the data source even supports cancelling.

One edge case: a skipped stale callback leaves the spinner alone. The load for the new tab should stop it when its own response arrives. A test should switch tabs before a response arrives, check that the new tab's views stay unchanged, and check that a tab 0 load ends the refresh.